The property inspection list item still casts elements of the property's inspection dates and detail images to their concrete types before calling getters, the same leftover pattern found in the shortlist and detail-row code. These casts add noise and make the code look as if the lists were untyped. I want them gone, with the behaviour of the inspection label and thumbnail left exactly as it is.

Today the bind code reads the first entry of property.getInspectionDates() by casting it to Inspection, checks getEndDate() for null, and then builds a Date from getStartDate().getTimeInMillis() for the "Inspect:" label. The thumbnail path casts the first detail image to PropertyImage before calling getThumbnail(). Those casts only compile cleanly without warnings as redundant if the collections are already typed, which I expect Property now declares generically. I need to confirm that, since dropping the casts on a raw list would not compile. Once the casts go, the Inspection import has no remaining use and should be removed. The PropertyImage import probably still has other uses, so I keep it unless the compiler says otherwise.

I'm removing the casts rather than adding local typed variables because the surrounding code, including the ShortlistFragment comparator and the EnquiryFormRow and AdvertiserBannerRow listeners, is getting the same treatment. The odd logic where the end date gates the label but the start date is what gets shown stays as it is. So do the size() > 0 guard and the get(0) access. A test should check that the label text and the thumbnail URL come out the same as before.